Across the test classes, the "expect this call to fail with this exact message" check is written again and again. It appears as private helpers in SessionTest and ContactTest, and as inline try/fail/catch blocks in PaymentTest and EventTest. The helpers differ in which exceptions they accept. I want a single shared assertion that every test uses, so failure checks read the same everywhere.

SessionTest has a private assertFails that catches only IOException, and it owns the Call interface. ContactTest has its own copy that catches IOException or IllegalArgumentException and borrows SessionTest.Call. PaymentTest and EventTest still spell out try, call, fail(), catch IOException, then compare the message. They loop over bad timeouts such as 0 and 301, or -2 and 301. The duplication has already drifted, and the bare fail() gives no hint of what was expected.

TestCard is a package-private helper in the same package that every test already relies on. That makes it the natural home for Call and one static assertFails, which the tests can import statically. I'll adopt ContactTest's wider catch of IOException or IllegalArgumentException. That slightly loosens the SessionTest and PaymentTest/EventTest checks, which accepted only IOException, but the message comparison still applies. The new helper fails with "expected " plus the message. The loops become one assertFails per value, and the now-unused private copies go away.